Opening the push-notification screen for a message that has no "Name" extra fails: building the action-bar title throws because the name is null. Such messages should open normally, with the dialog shown and simply an empty title, instead of depending on an exception being caught elsewhere.

In NewPushNotification, the code that reads the extras copies NameString straight into name and calls showDialog(ALERT_DIALOG). It then builds a SpannableStringBuilder from name and sets a ForegroundColorSpan over 0 to name.length(). With a null NameString, new SpannableStringBuilder(name) throws. The old comment says that when this runs from onCreate, the exception is caught there. Since the throw comes after showDialog, the dialog may already be up, but the title is never set and nothing after it in the block runs. Relying on that catch hides the failure and is fragile. If the code is reached another way, the exception may go uncaught.

I'll fall back to an empty string when NameString is null. Then the span covers 0 to 0 and the title is just empty. The other extras read here (date, Vehicleno, description) are not used in this block, so I leave them alone. The stale comment goes, and I add a short note about the empty-title case. A test should open the activity without a Name extra and check that the dialog shows and the title is empty.